The string utilities class is hard to read and review. Several loop and branch conditions are written as comparisons between character constants picked by a ternary, instead of plain boolean tests. A flag that makes match-finding stop after the first result has a name that does not say what it does. A throwaway remainder variable adds clutter. I want these conditions and names to read as what they mean, with no change in behaviour, so that later fixes to the class are easier to make and check.

Each odd condition reduces to a simple boolean. In findMatches, `(existing ? '\'' : '\r') == '\''` is true exactly when existing is true. The group loop's `'\f'`/`'M'` test is just `groupId <= matcher.groupCount()`. The patterns loop compares `(char) 19` against `'\''`, and those differ, so it is just `i < patterns.length()`. In the split comparison, the `'7'`/28 test is `i < split.length`. The `'M'`/`'4'` test fires when `i >= split2.length`. The `'*'`/`'<'` test is `!split[i].equals(split2[i])`. I check each char value so that none of the rewrites flips a branch. The remainder variable is used once, so inlining `length % 2 != 0` keeps the odd-trailing-character path the same.

I rename the boolean parameter `existing` to `firstOnly`. Both branches of findMatches return right after adding a match when it is set, so the new name says what it does. It is a private method and callers pass it by position, so no call sites need to change. Its use in the group loop, which was already a plain `if (existing)`, just takes the new name. I leave the flowCounter and flowSeed updates alone. Their purpose is unclear, and touching them would go beyond a readability-only change. The branch on `flowSeed % 2` in the split comparison stays as it is, too.

A test should pin down that behaviour is unchanged. findMatches should return only the first whole match, or the first group, when the flag is set, and every group otherwise. The pattern loop should visit every index. The split comparison should stop at the shorter array or at the first differing segment. The shift routine should handle an odd-length input with its trailing character.